The waiting-list response model refers to its item type as `WaitingList$WaitingListItem`, a dollar-sign name that probably does not resolve to any type in source. As a result, the model and anything built on it cannot be compiled or used cleanly. I want the queue item to be a proper type that belongs to `WaitingList`, reachable as `WaitingList.WaitingListItem`, with its fields and getters unchanged. The sibling response models need the same fix.

Right now `WaitingList` declares `items` and `getItems()` using `WaitingList$WaitingListItem`. Nothing in the class body defines that type, and in Java source a dollar-sign name like this is not how a member type is referenced. So the field and getter probably fail to resolve. I'll declare `WaitingListItem` as a public static nested class extending `Content` and point `items` and `getItems()` at `WaitingList.WaitingListItem`. Static matters because the JSON binder has to create items without an enclosing `WaitingList`. Nesting, rather than a separate top-level class, keeps the name callers already expect. `WaitingListHistory`, `Plans` and `UserSecuritizedLoansContent` have the same dollar-sign pattern and get the same treatment.

The item keeps its shape. Amount, `createD`, id, `loanId`, name, `userRank`, `waitingListUserAmount` and `waitingListUserCount` are `@JsonField`-bound. `percent` is not bound, so it is only set through `setPercent`. `isCanceled` is a public transient boolean, so Java serialization drops it and it reads false afterwards. It also keeps `serialVersionUID` at 1 with its static getter. Any other code that names the old dollar-sign type still needs a look and an update to the dotted form.

A test should deserialize a sample response and check three things: `getItems()` yields `WaitingListItem` instances with the bound fields filled, `percent` stays 0 unless set, and `isCanceled` comes back false after a serialization round trip.